After a database version bump, the app's schema upgrade does not actually reset the tables it uses, because it clears a table name that isn't part of this schema. Upgrades should rebuild the measurements, users and reminder tables cleanly. Query cursors also need to stop leaking.

Right now onUpgrade drops a table called "contacts" and then calls onCreate. Nothing in this helper works with a contacts table. The real tables are named by MEASUREMENTS_TABLE_NAME, USERS_TABLE_NAME and REMINDER_TABLE_NAME. When the version goes up, onCreate probably tries to create tables that already exist, and either fails or keeps the old layout. I'll drop each of the three tables by its constant, using IF EXISTS, so that an upgrade from any older state rebuilds a consistent schema. Writing a real migration would keep user data, but that is more than this fix needs. I should check that onCreate uses the same constants.

Separately, the three methods that build the measurement, user and reminder lists each open a Cursor, loop with moveToNext, and return without closing it. I'll close res after each loop. A try/finally would also cover exceptions, but a plain close after the loop is enough for these straight-line reads. Tests should upgrade a database at an older version and check that all three tables exist, and check that repeated list queries run without cursor-leak warnings.